The callback that loads the user after an account merge is written against unclear single-letter types and methods from a j10 package: d_2, b_2, y_2, and the methods a(), b and d(). This makes it hard to read and out of step with the rest of the networking code, which is moving to the standard Retrofit callback API. I want it expressed in plain Retrofit terms. Merge-then-load behaviour must stay exactly the same: a successful load is handed to the activity, and an error is shown otherwise.

GetUserCallback implements j10.d_2 for UserBackend. The failure hook is b(call, Throwable) and the response hook is d(call, y_2). Success is checked with response.a() and the body is read from the field response.b. The other callbacks being converted show how these map onto Retrofit. Those include UserListCallback, ProfileSaveCallback, the anonymous callback in ReadMoreDialogFragment and the one in TwitterFriendsActivity. d_2 is Callback, b_2 is Call and y_2 is Response. d becomes onResponse and b becomes onFailure. a() is isSuccessful() and the b field is body(). So the plan is a rename, not a rewrite. I won't add a wrapper type over the j10 names, because every sibling is moving straight to retrofit2 and a wrapper would only keep the unclear names alive.

The logic inside must not move. accountsCombined still has to be copied from mergeCallback before onUserLoaded, because onUserLoaded reads it. An id of 0 or less still counts as a failed login. The failure path still reports a connectivity problem. One thing to look at is that the user's id is read straight off body() without a null check, the same as today. I'm keeping that as it is rather than changing behaviour in this pass, but it needs a later look. The caller that enqueues this callback probably uses q0 and has to switch to enqueue. A test should cover three cases: a successful response with a positive id reaches onUserLoaded with the merged flag already set, an id of 0 does not, and onFailure shows the connectivity error.